The promotion program service test suite covers promotion details only by type and count. Nothing checks the service lookups that return a program's product discounts, product category discounts and product allowances together with their display names. That covers the product name, the category name, and for allowances both the given product and the product that must be bought. These lookups feed the promotion screens, so a wrong join or a missing filter would show wrong names or bring back deleted rows and go unnoticed. I want a test tied to item J47 that checks these lookups.

The test class already has helpers for these tests. `program(...)` creates a promotion program and `detail(id, type, productId, categoryId)` creates a `PromotionDetail`. The existing tests use them to count details and delete them by type through `getNumOfPromotionDetail` and `deletePromotionDetailByType`. None of them read the detail views back, so `getPromotionProductDiscount`, `getPromotionProductCategoryDiscount` and `getPromotionProductAllowance` are unchecked. Each should return only the rows of its own type, with names joined in from the product and category tables.

Products are needed, and no helper makes them yet. I'll add a small private static `product(name)` that persists a `Product` through `service.persist` and returns its id as a `Long`, following the same pattern the `customer` helper probably uses. For the category I only need one, so I'll persist a `ProductCategory` inline rather than write another helper. I'm reusing the existing `detail` helper for each type instead of building `PromotionDetail` objects by hand. That keeps the setup in line with the other tests. For the allowance I set `buyProductId` afterwards and `merge`, since `detail` has no parameter for it.

The cases that matter are type separation and the deleted filter. I'll create one detail each of type "2" (product discount, tea), "3" (category, Drinks) and "4" (allowance of cup when buying tea). Then I add a second type "2" detail for cup with `dispStatus` set to "9" and merged. That shows a deleted row is left out, on the assumption that "9" marks deletion here as elsewhere in the service. Each lookup should then return exactly one row. A type leaking into the wrong view, or the deleted row slipping through, would change the count. The allowance check uses two different products, so a mix-up between the given product and the bought product fails the `getBuyProductName` assertion.

The test should fix the sizes and the names: "Green tea" for the discount, "Drinks" for the category, and "Cup" with buy product "Green tea" for the allowance. I'll use a distinct program id, 4702L, so it doesn't collide with the other tests' data. The new entity and view imports must be added. Only the test file changes.